The floor plan code has a few naming inconsistencies. The path drawer's scale setter is spelled `setinitScale`, breaking normal camel case. It is called with a redundant cast. A count overlay variable has the meaningless name `overlay2`. Tidy these so the code reads consistently, with no change in behaviour.

Right now `FloorPlanFragment` hands the map scale to `PathDrawer` through `setinitScale((float)mapScale)`. `PathDrawer` documents that value as map units per image pixel and stores it in its `mapScale` field. The lowercase "i" is the odd one out against normal Java setter naming, so I rename the method to `setInitScale` on `PathDrawer` and update the call here. Any other caller of `setinitScale` in the project has to be renamed too, or the build breaks, so I need to search for it.

The `(float)` cast looks redundant, probably because `mapScale` in the fragment is already a float. I'll confirm its declared type before dropping the cast, because if it were a double the call would no longer compile. In the overlay loop, `overlay2` becomes `countOverlay` to match its type, and its arguments stay as they are.

None of this should change runtime behaviour. A successful build plus the existing path-drawing and count-overlay behaviour are the real checks.